The class that remembers the last connected server group calls into a storage helper whose package and method names are unclear and tell a reader nothing. Those calls should go through a clearly named cache storage API instead, so saving and loading the last server is readable and sits in line with the surrounding region code being cleaned up.

LastServerStore keeps the last chosen ServerGroup under the key "sp_key_app_past_connect_server". saveLastServer passes the key and the group to GramsUpscaleJapanese.IntroFemaleInterpretation. loadLastServer calls GramsUpscaleJapanese.TelveNia with the key, a null default and ServerGroup.class, inside a try that prints any Throwable and leaves the result null. Those names give no hint of what the calls do, so I am moving both calls to YoloCacheStorage: put for the save and getWithDefault for the load. I expect them to behave the same way, but that still needs checking in that class. The other region classes are also being moved off unclear names right now, so this fits.

I am keeping the same key string so that data saved before the change can still be read afterwards. I am also keeping the null default and the catch that prints and swallows errors, so the method still returns null when nothing is stored or when reading throws. A test should save a group, load it back, and get an equal group. It should also cover an empty store and a read that throws, and both should return null.